The generated binding classes still read question-detail fields through accessors with a "Value" suffix, such as getTimeQuestionValue and getMediaImageUrlValue. The model now exposes them under plain property names like getTimeQuestion and getMediaImageUrl. The bindings need to read the current accessors so they compile again and keep showing the same avatar, media, stamp, nickname, time, description and user-label data as before.

In ProfileCardBinding, when questionDetail is non-null, two blocks read its fields into locals. One reads time, description, nickname and the user-label flag, and the other reads the avatar, media image and stamp image URLs. Every read uses a "Value"-suffixed getter or isUserLabelValue, but the model's accessors are now plainly named, so these calls no longer resolve. I could put the old suffixed methods back on the model as delegates. That would leave two names for every property, and the sibling AnswerItemBinding is being moved to the new names too. So I point every binding at the canonical accessors and keep the model clean.

The null guard and the local variable names stay as they are, so the rest of the binding logic does not change. That includes the dirty-flag handling and anything downstream that uses these locals. The boolean label becomes isUserLabel(). The sibling file shows that some booleans come out with a get prefix instead, such as getShowBestAnswer, so I must check each name against the model's real signature rather than assume "is". The other bindings and layouts that use the old names probably need the same sweep, and the build will find any I miss. A test should bind a populated questionDetail and confirm the nickname, description, time, label visibility and the three image loads. It should also bind a null one and confirm the locals stay at their defaults without throwing.